Stopping the deferred executor service sometimes reports failure or hangs until the full timeout even though every engine has stopped, and with no engines registered it still waits out the timeout. Shutdown should report success promptly and reliably. The drain failure threshold also needs correcting.

The stop path takes shutDownLock, then walks deferredEngineMap and calls stop() on each DeferredEngine. It increments engineForShutdown only after each stop() returns, then waits on shutDownCompleted for MAX_AR_PERFORM_TIME*10 ms. If an engine finishes stopping and checks the counter before its own increment lands, the bookkeeping is out of step. The signal may then be missed, or it may fire before every engine is counted. The result is a timed-out await and a false failure. With an empty map nothing ever signals, so the await always runs to its full timeout. I need to confirm how engines decrement the counter and signal the condition.

The fix is to take the map size once, add it to engineForShutdown with addAndGet before any engine is stopped, and short-circuit the await when the count is zero. This avoids moving the increment before each stop() call one at a time, which would still let an early engine see a partial total. In the drain check I raise the failure threshold from 6000 to 6001. I still need to check that this matches the value the drain loop leaves in counter on timeout. A test should cover stopping with zero engines (returns without waiting) and with engines that stop instantly (no spurious timeout).